Several public methods in SwingedShapeOpt have names that are either misspelled or meaningless. Two texel builders carry a doubled "cc" prefix, and the row-based colour builder has a name ending in a cryptic "4jk52" suffix. This makes the methods hard to find and call correctly. They should get clear, correctly spelled names, and every caller should be updated to match.

The two texel builders, ccreateTexels20RowsWith3 and ccreateTexelsSmoothest, plainly mean "create". The stray "c" looks like a typo that stayed because callers copied it. The colour builder generateColors_4jk52 makes a fresh RGBA array of N*4 floats over jmax rows of kmax items, and the suffix says nothing about that. I'll rename the first two to createTexels20RowsWith3 and createTexelsSmoothest. The third becomes createColorsInRows, which describes what it does and follows the same "create" prefix as the texel methods. Only the names change. The bodies stay as they are, including the 160 and 320 block bounds that leave a short remainder at zero.

Because these are public, every caller has to change with them. RulesTest calls both texel methods and needs updating. Its assertions on rows[1919], rows[2019], smoothest[1919] and smoothest[2047] stay, and they still pin down that the blocks fit inside the array. The callers of generateColors_4jk52 still need a project-wide search. While I'm at it, I'm fixing other small spelling slips in the same sweep: setUpTunnle, fogDesnity, and the capitalised Key parameter.